When a network request on the bind screen fails, for example sending the verification code or submitting the binding, the app re-sends the same request straight away, again and again, with no pause and no word to the user. It should stop, tell the user the network failed, and let them tap again.

Both callbacks in BindActivity currently handle onFailure by calling request.execute(this). That re-sends the very same request object with the same callback. If the network stays down, this becomes an endless, tight retry loop. It wastes battery and traffic, floods the server, and the user sees nothing happen. The code comment calls this a retry, but there is no limit or backoff. The simplest fix is to drop the resend and call showToast("网络出错了！"). The button stays usable, so the user retries on purpose.

I could add a retry counter or a delay instead. But that would need shared state in every activity, and the same pattern is being replaced the same way across Fankui, Tili, VIP and Pay, so one uniform behaviour is better. One case still needs a look: the countdown should only start on success, and it probably does, since startCountdown sits in the success path. A test should fail the request and check that it is executed exactly once and a toast appears.